The account screen's channel-loading code is written against single-letter interfaces and operators whose meaning is unclear, so nobody can tell what each step does. It should read as an ordinary RxJava pipeline, with each helper stating its role plainly, so the screen can be maintained.

Today `WeMediaChannelExtractor` implements the unclear `e.c.o` interface and forwards to a static `_lambda$updateWeMediaChannel$1` on `AccountManagementActivity`. Its comment calls it a mapper. In the activity, though, the null check sits in the `.c(v -> v != null)` step, right after `ModelBase::getData`. Since the activity chain is moving to `map`/`filter`/`subscribe` from `rx`, this helper belongs in the `filter` slot. I will make it a `Func1` that returns whether the cast `WeMediaChannel` is non-null, and fix the comment to match. The check is trivial, so I put it inline rather than keep a static bridge on the activity.

Casting null is harmless. A non-null input of the wrong type throws `ClassCastException`. The sibling helpers also have to move to `Func1`/`Action1`, and the old static methods probably lose their callers. I still need to check that. Tests should pin that null gives false, a channel gives true, and `lambdaFactory$()` returns the shared instance.